The MPM camera screen needs one place that decides what happens to a scanned code. A bill QR, a Naver Pay QR, an overseas payment QR or a plain web link should each lead to its own flow. A QR code nothing can handle should tell the user it is unsupported. A non-QR barcode that matches nothing should be ignored quietly. When a web page opens the camera as a lens, the scanned QR should go back to that page and the lens should close, with no payment handling. The same code must not fire twice while it is still being handled.

The view model already has the pieces each outcome needs. `setBillQRCodeValidation`, `setMpmNativePaymentReserveId`, `setOverseasGenericValidation` and `crawlUrl` start the flows, `_currentQrUrl` holds the code being handled, and `resetAllStates` clears it. Nothing yet takes a raw `ScanCode` from the camera and picks among them. The fragment already has a `showUnsupportedCodeDialog` path, and it now needs something to trigger it. It also needs a stream it can collect to answer a lens request and close the lens.

I add `onCodeRecognized`. It first compares the text with `_currentQrUrl` and returns if they match, so a camera that keeps seeing the same code does not start the flow again. The fragment's browser and image-pick callbacks call `resetAllStates` on return, which lets that code be accepted again. The text then goes through `QrFilterProvider.repository().fetchPaymentMethod`, falling back to `WelriTecPaymentsQrParseResult.EMPTY` when it returns null. The order of the branches matters. Bill and Naver Pay come first, then any result `QrUrlChecker.isNotInvalidResult` accepts goes to overseas validation, and only then is a valid URL crawled. If nothing matches, the code's format decides: a non-QR code does nothing, and a QR code emits the unsupported event. Note that even an ignored barcode still gets stored in `_currentQrUrl`, so it is also deduplicated.

For the lens I add a separate `onCodeRecognizedByInAppBrowser`, rather than a flag inside `onCodeRecognized`. A lens request never touches payment routing, so keeping it apart keeps the filter logic clean. It only accepts QR format and applies the same dedup. It emits a `LensResponse` built from the request's type and service name, with the text passed in both value slots.

Both outputs are `MutableSharedFlow`s with `extraBufferCapacity = 1`, exposed read-only. A `StateFlow` would be wrong here. It would replay the last event to a new collector and would merge repeated `Unit` emissions. With no subscriber an emission is simply dropped. That is acceptable because the fragment collects while resumed.

Beyond this file, the fragment must collect `lensResponse`, and a `bizWalletCamera` LCS code is added. Tests should cover:
- a repeated code is ignored until reset;
- each filter result reaches the right setter in the stated order;
- a non-QR code that matches nothing emits nothing, while an unmatched QR emits `unsupportedCodeEvent`;
- the lens path ignores non-QR codes and carries the request's type and service name through.